Both interstitial loader functions in InterstitialManager copy their adInterId parameter into a local variable named interstitialAds and then use only that copy. The alias adds nothing and makes the reader trace one more name. The ad unit id should be passed straight from the parameter, with load, timer and listener behaviour unchanged.

In the activity-based loader and in loadAndShowComposeInterstitialAd, the first step apart from the activity loader's log line copies adInterId into a val named interstitialAds. The only use of that val is as the ad unit argument to InterstitialAd.load. It is an immutable alias of an immutable parameter, so using adInterId directly gives identical behaviour and removes a name that, being plural, suggests a collection of ads rather than a single id string. The same cleanup is going through other files: one-use locals are being inlined in HomeActivity, ScanUpdatesActivity, MainViewModel and the AppOpenManager log calls.

I am not renaming the parameter or reworking the coroutine and timer flow. That would widen the change for no gain, and the comments about IO versus Main dispatch stay valid as they are. The nested callbacks do not shadow or reassign adInterId, so reading it inside the Main-dispatched block captures the same value the alias did. No test change is needed. The alias is local to each function, and a build proves nothing else referenced interstitialAds.